The desktop end-to-end tests share their helpers across two places: RunSteps, which holds static lookups plus a per-game instance for the run steps, and UiSteps. The after-death tests are heavy with boilerplate. Every click is wrapped in a call block that returns null, the post-run card loops are written out by hand, and the hub wait and "last button of the dialog" lookup are spelled out in full. I want one shared set of player-level steps so that each test reads as what the player does, and the next test is cheaper to write. What the tests check must not change.

AfterDeathTest currently static-imports a handful of RunSteps lookups (screen, uiRoot, labelOwner, find, findNamed, currentCard, msgHolder, logic, state). It also keeps a RunSteps instance built from the GameRunner for startRun, die, nextCard, discardCard and closeAllCards. Each click is a game.call block that runs Scene2dUtils.simulateClick and returns null. The post-run cards are gathered with a while loop that discards until a given card name comes up. The hub is awaited with a predicate that checks the current screen is a GameScreen and the state is INTRO. The retry dialog's last button is found by walking msgHolder with a predicate that fills an Array and then peeks it. The other tests repeat the same patterns, and RunItemsTest writes its prefs XML by hand.

The root problem is two overlapping helper homes. UiSteps already exists for the start, menu and settings tests. RunSteps grew alongside it with its own find and label lookups. I am folding everything into UiSteps as static methods. Steps that must wait or drive the runner, such as startRun, die, closeAllCards and cardsUpTo, take the GameRunner explicitly. Everything else runs on the render thread inside game.call. I am not keeping a per-game RunSteps object. Static steps with an explicit runner let a single wildcard import serve every test, and they make it plain which steps block and which touch the scene directly.

Some renames follow from the merge. In UiSteps, screen() now means the current Screen, which is what the waitFor predicates test against GameScreen. The cast accessor therefore becomes gameScreen(), and uiRoot becomes root(). click returns null so it can be the whole body of a game.call lambda. currentCard() probably needs to return a Group so that labelOwner and find work on it without the casts the test has today. findNamed becomes find(root(), Actor.class, named(...)). The button-collecting block becomes last(msgHolder(), Button.class), and the existing comment about cancel-then-retry ordering stays next to it. The free-boost lookup becomes freeBoostButton(), and the hub wait becomes hub() != null.

The edge cases sit in the card walk. The old loop asks for the first card, then discards and asks again until the name matches, and it keeps the matching card. cardsUpTo has to do exactly that: return every card seen including the stop card, and stop on any of several names, since the extra-coins test stops on either the ad card or the total overview. After the hero is selected on HeroPostCard, the old code called nextCard before looping. The second cardsUpTo call must also begin by fetching the next card, so the list still starts with HighScorePostCard, HeroPostCard and QuestCompletedPostCard. hub() must mean the same thing as the old predicate, GameScreen plus INTRO. playerPrefs("boostHelpShown", "true", "totalGames", "10") has to match what seasonedPlayerPrefs(10) wrote, and I need to check what that method put in beyond these keys.

Beyond this file, KeptAcrossLaunchesTest and RunItemsTest move to the same imports and steps. RunItemsTest drops its handwritten XML in favour of the prefs helpers. Once nothing references RunSteps it can go. I should grep for remaining users first. The reflective swap of DesktopLauncher's adService stays as it is, because GameRunner still builds the launcher.

Verification is the suite itself. Each after-death scenario, from revival by ad or coins through the doubled price and low-flight no-offer case, the card order and hero choice, the extra-coins retry and the boost achievement, should pass with identical assertions. If any assertion needs adjusting, a helper's semantics drifted, and that points first at cardsUpTo or hub().